Result status codes in the SDK, such as "0" for success and "3000" for user cancel, are written as bare string literals in many places across signing, stamp and cert flows. They should come from one shared definition so the values stay consistent and can be found and changed in one place.

In SignRequestHelper, a successful batch sign sets the result status to the literal "0". The 8102/8103 cancel path builds a ResultBean with "3000" and "用户取消操作". The same literals are repeated in CertDownActivity, PersonalStampManager, PinSignManager, SignAutoManager, SignManage, SdkFacade and others. A typo in any one of them would quietly give callers a different code. I'm pointing these at a shared ErrorCode class in cn.org.bjca.sdk.core.inner.values, using its SUCCESS and CANCEL entries. That mirrors how messages already come from ErrorHint, so I'm not adding a per-class constant or an enum. ResultBean and NetBean already take string statuses, so a string constant fits without changing their signatures.

The values must stay exactly "0" and "3000", because integrators probably compare the returned status strings. The user-facing messages stay as they are, so the cancel text "用户取消操作" is unchanged. Each file that uses the class needs the import, except where it is already available, as in CertActiveHandler. Other call sites with codes such as 1009, 1004, 1011 and 1012 should move in the same pass. A test should check that the sign success and cancel callbacks still emit status "0" and "3000".